The coroutine lambda classes in the unnamed package still sit on a project-local hierarchy: IndexedBase as the base class, TwoArgFunction as the two-argument interface, and Callback and ValueSupplier for one- and zero-argument callbacks. The Kotlin coroutine machinery and other Kotlin-typed code expect the standard function types. Casts and hand-offs at that boundary are therefore fragile and hard to read. These classes, starting with SuspendLambdaTask, should speak the standard Kotlin function and coroutine types throughout, with unchanged behaviour in every case branch.

SuspendLambdaTask packs 22 coroutine bodies into one class, selected by caseIndex. Its first, second and third slots hold different types per case. Today it extends IndexedBase and implements TwoArgFunction. Cases 6 and 20 cast the third slot to Callback: once when create rebuilds the instance, and again in invokeSuspend. In case 6 that callback is invoked with OrderStatusFilter.All when a Ready or Kitchen filter points at a station missing from the set. In case 20 it maps each element of an ArrayList in order. Those callbacks are almost certainly handed in by Kotlin code as kotlin.jvm.functions.Function1. Keeping local interfaces means either adapters or casts that only work by accident.

I am rebasing the class onto SuspendLambdaBridge and implementing Function2<Object, Object, Object>, so the launcher and the arity-2 contract line up with what kotlinx.coroutines expects. I am also replacing every Callback cast for the third slot with Function1. The cast in create and the cast in invokeSuspend must change together. If only one of them moves, the value stored in the new instance no longer matches what invokeSuspend reads, and the branch fails with ClassCastException at runtime rather than at compile time. That is the main edge case in a slot-reused class like this.

Wrapping the old Callback around Function1 at the call sites would be the smaller step. But it keeps two parallel function hierarchies alive and leaves the decision open for every later file. The sibling classes get the same treatment: ScaledOffsetSuspend, TpvSyncCoroutine, ScreenSuspendLambda, HttpRequestCall, FloatUpdateLambda2 and ComposeLambda2. In those classes, ValueSupplier.getValue becomes Function0.invoke, and the Results and ResultChecks throwOnFailure helpers become ResultKt.throwOnFailure. I am importing ResultKt, Unit, Continuation, Function1, Function2, CoroutineScope and CoroutineStart here so the references resolve against the Kotlin standard library and kotlinx.coroutines. Other construction sites that pass Callback into case 6 or case 20 probably need a look so they pass a Function1.

Tests should pin down the following:
- Case 6 still invokes the callback with All only when a Ready or Kitchen filter has lost its station, and never resets All.
- Case 20 still produces a list in source order, calling the mapper exactly once per element.
- For both cases, create copies the third slot into the new instance with a type that invokeSuspend can cast without error.